The bills screen gets its data from BillsRepository.getBills(), but nothing tests that reply end to end. Two things matter to users. The pending invoice must appear first, ahead of the regular bills. The credit-cap figures (payment required, outstanding, payment and paid amounts) must land in the right fields. The credit-cap constructor takes four similar values in a row, so a swapped argument would go unnoticed. A reply without a credit cap must also work: it should give an empty bill list and no cap. I want these behaviours pinned by a test against a mock server.

BillsRepliesTest builds a BillingService on a MockWebServer with the RxJava2 call adapter and Gson. Its @After only shuts the server down. The existing test covers the bill PDF reply and never touches BillsRepository. The repository probably subscribes on the io scheduler and observes on the Android main thread. If so, calling blockingGet() from a Robolectric test needs both schedulers turned into trampolines. Otherwise the chain may hang or never reach the main looper. I set the io and main-thread handlers inside the new test. The PDF test does not go through the repository, so it does not need them. I reset both RxJavaPlugins and RxAndroidPlugins in @After so the overrides cannot leak into other tests in the same runner. The @After becomes a block body that resets the plugins before shutting down the server.

The reply I feed in is shaped to catch likely mapping slips. It has a "pending" object and a "bills" array whose second entry carries only an id. The test asserts the ids come out as p-6, b-5, b-4, which pins both the pending-first ordering and that a sparse bill is kept. The credit cap uses four distinct amounts: 1200 outstanding, 800 payment, 400 paid, with paymentRequired true. Each amount is asserted against its own field. A positional mix-up in the four-argument constructor would then fail, and a short comment names that argument order. The instant_charges list includes a stray string entry "x". I don't assert on charges, but the fetch must still return a model. I also check the request path starts with /billing/bills/get?uuid= so the endpoint and query stay stable.

The second half enqueues a reply holding only an empty bills array. It asserts the bill list is empty and creditCap is null. A missing cap should yield null, not a zeroed object and not an error. The screen probably relies on that to hide the cap section.

Amounts are doubles, so I compare with a zero delta.